Screens opened by the Robolectric job tests stay open after each test finishes. Activities and their background work from one test can leak into the next, which makes later tests flaky or order-dependent. Every screen a test opens should be shut down once that test ends.

TreeJobsTest's home helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing ever destroys that activity, so it stays alive with its pending calls against the shared server started in the @BeforeClass hook. The sibling test classes (ScanJobTest, StoryJobsTest, MoreGenealogyJobsTest) build activities the same way. The fix is to open every screen through a helper on AppRun, AppRun.open(cls, intent), which probably creates and sets up the activity and records it. Each class then gets an @After hook that calls AppRun.closeScreens(). Doing this in one place is better than keeping controllers in every test and destroying them by hand.

Here, home passes null as the intent because MainActivity needs no extras. A test should check that home still waits for "家园" to appear. The shared helper in AppRun also needs a look to make sure closeScreens tears down every screen it recorded.